The temperature box on the acquisition monitor, in both its full-size and picture-in-picture forms, no longer matches the shared pieces it builds on. The common acquisition box and the animated alert colour helper now take differently named parameters, and the box's own parameter names differ from the other monitor boxes. Bring both temperature views in line with that shared API. When temperature alerts are active, the box should list every active issue (either probe disconnected, too low or too high, or the delta too high) as its own line, and show nothing when there is no issue.

Right now `TempBox` and `PiPTempBox` take `state`, and `TempBox` also takes `labelsSize`. Both call `rememberAnimatedAlertColor` with `color1`/`color2`. Both pass `MonitorAcquisitionBox` a `messages` argument built by a free function, `getTemperatureMessages(alertState)`, and hand their 16.dp spacing to it as `verticalAlignment`. The shared box and colour helper now use `alertMessage`, `horizontalArrangement`, `initialColor` and `finalColor`, so these call sites have to follow. The name `verticalAlignment` was also misleading, since the value is an `Arrangement.spacedBy` for a row of cells.

For the public parameters I am renaming `state` to `temperatureBoxState` and `labelsSize` to `labelsMaxSize` so they read like the sibling boxes. The bodies of both composables use `state`, and `TempBox` also uses `labelsSize`, in many places, including its 0.4 / 0.4 / 0.2 cell layout. Rather than touch every reference, I will bind local vals with the old names at the top of each function. That keeps the change to the layout code at zero and limits the risk to the signature. Callers that pass these by name will break, so every call site of `TempBox` and `PiPTempBox` still needs a look. The same goes for other users of `MonitorAcquisitionBox` and `rememberAnimatedAlertColor`, if that work is not already done.

The message needs its own home. `alertMessage` takes a single nullable string, so I will write a private composable extension, `AcquisitionAlertState.getTemperatureMessages()`, in this file. It returns null early when `anyIssuesWithTemperature` is false. Otherwise it collects the localized string for each set flag, one after another: probe one disconnected, too low, too high; then the same three for probe two; then the delta. It joins them with newlines. I prefer an extension on the alert state over a general helper because only these two views use this mapping, and the string resources it needs are temperature-specific. It has to be `@Composable` because `stringResource` is. Calling it inside `buildList` under plain `if` conditions is fine in Compose, because the calls are positional and the flags come from the state passed in. That means seven new imports from the generated `Res.string` set, and those resource keys have to exist in every locale's strings file. That still needs checking.

One edge case: `anyIssuesWithTemperature` could be true while none of the seven individual flags is set, for example if the aggregate covers something this list does not. `ifEmpty { null }` on the joined string covers that, so the box never shows an empty alert. Whether the aggregate and the individual flags really agree is worth a quick look in `AcquisitionAlertState`. Two flags can also be set together, such as too low and disconnected on the same probe. I list both rather than pick one, because the order is fixed and the user sees everything that is wrong.

The single `inverseBackgroundColor` built once per box and shared by all cells stays as it is. Only the argument names change, so every badge still pulses in sync.

A test should check that `getTemperatureMessages` returns null when there are no temperature issues. It should also return null when the aggregate flag is set but no specific flag is. Each single flag should give exactly its own string. A combination should give the strings in the fixed order, separated by single newlines with no trailing newline. A UI check for both `TempBox` and `PiPTempBox` should confirm the alert text appears and disappears with the state.